The stale-download resume job reports its failures through an unclear Sentry call instead of the standard exception-capture API. It also reaches the channel manager through an indirect `instance` path rather than the manager object itself. Both should use the plain, readable forms.

Today ResumeStaleDownloads walks every automatic offline download. It looks up each one's channel via ChannelManager.instance.findChannelById, skips downloads whose channel is gone, and enqueues only the minutes the existing cache group lacks. Any exception is passed to d1_2.g from an unclear io.sentry import. ChannelManager is a Kotlin object, so `instance` only hands back the object itself. Calling ChannelManager.findChannelById directly does the same thing without the extra hop. I could keep `instance` and leave the call alone, but the new favs and songblock code already calls ChannelManager directly, so I follow that.

Error reporting becomes Sentry.captureException(e) with an io.sentry.Sentry import, matching ChannelManager and the sibling workers. CacheManager.instance is left as is here and probably deserves a separate look. The catch still swallows the exception after reporting it. A test should check that a missing channel is skipped and that a thrown exception reaches Sentry.captureException without escaping invoke.